The contact details screen can't save its current contact: the view model asks the channel repository for something it doesn't provide. Saving should open the user's direct one-to-one channel with that contact, reusing an existing one, keep it locally and report success or failure.

The contact details coroutine sets the view model's isSaving flag, calls channelsRepository.updateContact with the activity's contact, observes the result on the main scheduler through Rx3Schedulers, and wires success and error callbacks. ChannelRepository has no such method, so I add it. It sends coyoApiInterface.createChannel a CreateChannelRequest built from the stored user id, no name, ChannelType.SINGLE and a one-item member list holding contact.id. The doc comment says the server hands back the existing direct channel if there is one, so I don't look for one first.

The method just above maps the response to saveChannels(...)[0] cast to Channel2. I don't copy that. I save in doOnSuccess and pass on the server's body, because the caller only needs the answer and this avoids the cast. A null body becomes UnsuccessfulRequestException, and a failing save also errors the Single. Tests should check the request fields, the null-body error, that the save happens, and that the emitted value is the server's body.